The helpdesk ticket list adapter decides the description text colour by comparing the ticket status to a bare 0. The reader has to know that 0 means "open". The same status values appear across the helpdesk screens. The check should say what it means, so the open/resolved distinction stays clear and consistent.

Today HelpDeskListAdapter colours tvTicketDescription grey (#4d4d4d) when mTicketStatus == 0 and black (#000000) otherwise. Nothing at the check says that 0 stands for an open ticket. The view model seeds the same status from the "type" argument, with 0 as the fallback, and branches on it to pick the open-issues or resolved-issues keys. The two places can drift apart silently if anyone changes what the number means.

I'm comparing against HelpDeskTicketStatus.OPEN, the shared named status the view model now uses. I'm not adding a private constant in the adapter, which would just be a second copy of the same meaning. I'm keeping it an Int comparison, so mTicketStatus's type and the constructor stay as they are. Any nonzero status still falls to the black branch, as before. A test should check that OPEN gives grey text and a resolved status gives black. Other call sites that construct the adapter probably still pass literals and need a look.